Composables get the current theme from more than one place. The balance card reads it through `Themes.localTheme`, and other screens use `ThemeKeys.theme`. I want every composable to resolve the theme from one shared composition local, so that a theme change reaches all of them the same way.

Right now the balance card's caption consumes `Themes.localTheme` to get the typography caption style and the onSurface colour, which it dims to 60% alpha. The glass settings code uses `ThemeKeys.theme` for the same purpose. The caption is the "上次更新" timestamp or the "等待更新…" fallback. If those are separate composition locals, a value provided at the root may not reach every reader, and each new call site has to pick one of them. I'm switching to `ThemeLocals.LOCAL_THEME` in place rather than adding an adapter that forwards to the old holders, because two keys would keep the ambiguity alive.

The consumed type is still cast to `ThemeState` here and `AppTheme` elsewhere. I still need to check that the provider supplies something compatible with both casts. Every other reference to the old holders also has to move, including the provider site. A test should render the card under a provided theme and assert that the caption picks up that theme's caption style and dimmed onSurface colour, with both the null and the non-null `lastUpdated` case.